The event classes in app.event, GenericMiniSurveyNumberRating among them, extend the unclearly named v4.Chip2 base. They also rely on a helper called Checks that lives in different packages from file to file (base, util, lang) for null-checking and equality. Each event should extend a meaningfully named action base and use one shared, standard null-check and equality utility, so the family is consistent and easy to read.

Right now GenericMiniSurveyNumberRating extends Chip2 and uses base.Checks three times. Checks.checkParameter("screenType", screenType) rejects a null screenType in the constructor, and that guard matters because hashCode calls screenType.hashCode() directly. Checks.areEqual compares screenType and the nullable value in equals. Sibling events import Checks from util or lang instead of base, and ShowScreen even extends a class named Checks. That is the inconsistency. I will switch every such class to kotlin.jvm.internal.Intrinsics. I use Intrinsics instead of unifying on one of the existing Checks variants because it is the one helper all of these files can share. I move the events onto Action, and SurveyAction for ShowScreen, instead of Chip2.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, while the old checkParameter took the name first, so every call site has to be flipped and not just renamed. The semantics of areEqual should stay null-safe, and that matters for the nullable Float value. A test should pin down that a null screenType still throws in the constructor. It should also cover that equals treats two null values as equal, and that instances differing only in interActionTimeInMillis are unequal. I still need to check that Action is reachable from app.event and has a no-arg constructor for the super() call. I should also check whether anything still casts events to Chip2.